The account service can only fetch the nearby-profiles list from a device Location, through the anonymous nearby endpoint. Screens for a signed-in member need that member's own nearby list at given latitude/longitude strings, and it must still work before any location is known, with both coordinates absent. Two service methods also carry misleading names: getProfile returns a masked profile, and cropAndUploadAvatar actually adds a social photo. Both should be renamed so callers can tell what they do.

Right now ApiServiceImpl has one nearby method, getNearbyProfiles(Location, IndexPageable). It wraps apiDao.loadNearbyProfiles in Observable.fromCallable, passes the latitude and longitude through String.valueOf, maps the result with ApiResponsePageMapper, and turns errors into stream errors with ObservableErrorHandler. It takes no Account, so it cannot serve a member-scoped list. I'll add an overload on AccountService2 taking Account, IndexPageable, and latitude/longitude strings, and implement it the same way but calling apiDao.getNearby(account, latitude, longitude, page, null, false). I'm keeping it as an overload next to the Location version, not replacing that version, because existing callers probably still use it. Taking strings, not a Location, is what lets callers pass null for both coordinates when no fix exists yet. I need to check that getNearby accepts nulls without building a malformed request.

The renames to getMaskedProfile and addSocialPhoto are mechanical. I'll change both the interface and the implementation, and every caller has to be updated, so I still need to search the project for uses of the old names. A test should show that the new overload passes the account, the coordinates (including null/null) and the page through to getNearby. It should also show that a successful response maps to a Page, and that a DAO exception comes out as an error on the observable rather than being thrown.